The shared callback class for activity results and pull-to-refresh has an unclear name, AddRequest$$ExternalSyntheticLambda2. Nothing in it tells a reader what it does or who uses it. I want it to carry a descriptive name, consistent with the renamed sibling helpers, so that call sites and comments read clearly.

This holder implements both ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. It stores a target object and an int kind. Per its doc comment, kind picks the target for activity results, and refresh ignores it. RequestDetailsActivity constructs it with kind 0 for waitResultForEdit. EditRequestActivity's handlePhotoResult and RequestFragment's handleRefresh mention it by name in their comments. The name AddRequest$$ExternalSyntheticLambda2 gives no hint of any of this. Its siblings are being renamed to RequestUiRunnable, RecorderInfoListener, SaveRequestClickListener and PhotoOptionClickListener, so this one should follow: RequestResultCallback.

I am only renaming it. I am not splitting it into separate classes per interface, because the kind dispatch stays as it is and splitting would change construction sites. The fields, the constructor signature (target, kind) and its behaviour stay unchanged. Every constructor call and comment reference must be updated; any other call sites in the project still need a look. A compile of the project pins this down. A test should confirm that kind 0 still routes to the edit-result handling and that refresh still reaches handleRefresh.